The login dialog's protocol text still relies on the old link-movement helper and the old `com.garnorio.ccpay.sdk.R` resource package, which the SDK is moving away from. Agreement links must stay clickable, with no highlight flash, once the dialog uses the shared setup.

Right now `LoginDialog` gives its protocol `TextView` the movement method from `LinkMovementMethodHelper.getInstance()`. It takes resources from `com.garnorio.ccpay.sdk.R`. The auth-bind fragment is moving off its own `ClickSpanMovementMethod` onto a single shared singleton, `LinkMovementHolder`. That class is a plain `LinkMovementMethod` subclass with a lazily created instance. Resources are moving to `com.garnorio.pay.sdk.lion.R`. If this dialog stays on the old helper and the old R package, it probably stops compiling once those are gone. At the least it would use a different click handler from the other agreement texts.

So I only swap the two imports and the `setMovementMethod` call. The transparent highlight colour and `InputHelper.buildLoginAgreementText` stay as they are. I still need to check that `lion_dlg_login_by_phone`, `lion_common_transparent` and the other ids used here exist under the new R package. A test should tap each agreement span in the dialog and confirm the link opens with no highlight flash.